Some parameter names in the mobile-device DAO interface describe a different value from the one the method expects. existsMobileDeviceWithMacOrIfa takes "couponBindId" and existsMobileDeviceWithIfa takes "deviceId". Callers reading the signatures can pass the wrong value. Each name should state what the method actually looks up.

In UCMobileDeviceDAO, existsMobileDeviceWithMacOrIfa has a doc comment that says one value is checked against both the mac and the ifa columns. Its parameter is still named couponBindId, which does not match that. existsMobileDeviceWithIfa names its argument deviceId even though it checks ifa. The names probably drifted from copy-paste. Other methods in the same interface already use mac-based names, such as getLastestMobileDeviceByMac(String mac), so renaming the two parameters to macOrIfa and ifa fits the existing style. I considered changing the comments or splitting the combined method, but splitting would change behaviour. Renaming changes only the signatures, and Java callers bind by position, so nothing breaks.

The same drift shows up in sibling interfaces. The manager's existsMobileDeviceWithMacOrIfa, getMobileDeviceById and the visit-log tableId parameters get the same renames so the layers agree. The DAO implementations probably still use the old names inside the bodies or in mapped SQL placeholders, and each of those needs checking. There is no runtime behaviour to test. Compiling is enough, plus a look at any named-parameter bindings.